In the business list, recycled rows sometimes show stale "miqi" child items from a business shown earlier in that row. Rows with no coupon or group-buy text still keep their padding and bottom area, which leaves blank space. Each row should show only the data of its own business.

The adapter already hides miqiLayout at the start of binding, so a recycled row does not keep that section from an earlier business. It does not touch the three child views yelp_detail_miqi_1, _2 and _3. When a later business has miqi > 0, the container is shown again, and any child that the current data does not fill probably stays visible from the earlier bind. The simplest fix matches the existing pattern: hide all three children next to the container reset, and let the miqi > 0 branch turn back on only the ones it needs.

In the branch that sets tuanLayout and tuanTagText, nothing covers the case where both quantext and tuantext are empty. In that case I set mainLayout's padding to (margin, margin, 0, margin). If shanHuiList is also empty, I hide bbLayout so no empty strip is left. I still need to check whether bbLayout and mainLayout's padding are set back when they are rebound for a business that has that content. If they are not, recycled rows would have the reverse problem. A test should bind a row with three miqi items and then one, and confirm that only one child stays visible. It should also bind a business with no quan, tuan or shanHui data and check the padding and that bbLayout is gone.